The correction detail page calls the shared collapsing top bar and the detail content composable with argument names that differ from the names used elsewhere in the correction and learner screens. Those names are being unified across both, and this page has to follow so it compiles and keeps its current behaviour: the same bar heights and the same callbacks.

CorrectionDetailPage builds its scroll behaviour with TopBarScrollBehavior.create, passing expandedHeightPx and collapsedHeightPx, both converted from dp with LocalDensity. The names are being aligned to maxHeight and minHeight, and the learner page is moving to the same pair. I keep the same values: 164.dp as maxHeight and 56.dp as minHeight, matching the existing comment that the bar collapses from 164dp to 56dp. DetailContent's parameters also move to shorter shared names: model, onStatusChange, onCommentChange, onTextChange and onValidate. These probably match the PagerContent signature that DetailContent hands them to.

I only rename the argument labels. The page's own parameters (onResultClick, onFeedbackChange, onGeneralFeedbackChange, onForumClick) stay as they are, so callers and the presenter need no change. The risk is swapping handlers during the rename. onResultClick must land on onStatusChange, onFeedbackChange on onCommentChange, onGeneralFeedbackChange on onTextChange, and onForumClick on onValidate. onRatingChange and onPageChange keep their names. A build confirms the labels. A UI test should check that each interaction still reaches the matching page callback and that the bar still spans 164 to 56 dp.